The favorites list forces its floating-button area visible as soon as it is set up, regardless of scroll position. The floating "back to top" and page-counter controls should appear only when the list's scroll behaviour calls for them, consistent with other list screens.

Right now FavoritePresenter looks up relative_float_btn from the parent of the swipe-to-load layout and calls setVisibility(View.VISIBLE) on it during setup. Then it binds the to-top control through FloatBtnHelper.bindToTop and adds a scroll listener that probably drives the counter and to-top children. Forcing the container visible overrides whatever state the layout or the hosting screen intends. Because of that, the favorites screen does not follow the same visibility rules as other lists. NineGoodsListFragment, for example, starts with its counter and to-top children hidden.

I'll drop the forced visibility and the floatBtn lookup, since nothing else uses it. The num, current, total and toTop references and the scroll listener stay as they are. I still need to check the layout's default visibility for relative_float_btn, so the controls can still appear once scrolling asks for them. A test should cover two things: an unscrolled favorites list shows no floating controls, and scrolling down brings them back.